In the mainboard screen's invitation bottom sheet, the flag that decides whether the edit, resend and delete buttons are enabled is named "hasEndedEvents". It actually reflects whether the selected invitation's date interval has an end date, not whether any events have ended. The misleading name invites wrong fixes later, so the code should say what it checks, with behaviour unchanged.

When the bottom sheet visibility changes, onBottomSheetVisibleChanged reads viewModel.selectedInvitationItem?.invitation?.dateInterval?.end and stores whether it is non-null in a local called hasEndedEvents. It passes that and the first guest's status, which defaults to SCHEDULED, to updateInvitationButtons. That function sets isEnabled, isClickable and isFocusable on txtEditInvitation, txtResendInvitation and txtDeleteInvitation from the flag. The comment above already says the buttons are enabled only when the selected invitation has an end date. The variable name implies something else: that some event has finished, a time comparison that never happens here. That mismatch is the whole problem.

I'm renaming the local and the updateInvitationButtons parameter to hasEndDate so the name matches the null check and the comment. I'm not adding an actual "has ended" check, because that would change which invitations can be edited, and this is meant to be a pure rename. updateInvitationButtons is private, so only callers inside this class that pass the flag by its parameter name would need edits, and I'll look for any. No test needs to change. At most, one could confirm that the buttons stay disabled when the end date is null.